Text stretched with the two-size form of setFontSize has no test. The second size should scale the text horizontally only: 12 by 36 should give text about three times as wide and exactly as tall. Without a check, a swapped argument order or a height change would go unnoticed.

The text test already checks several width rules. Bold text is wider than normal text. The "narrow" and "wide" fonts give the same width. A 24-point "Wide text" is more than one and a half times the 12-point normal one. Nothing covers a box whose horizontal size differs from its vertical size, so the order of the two setFontSize arguments is never pinned down. I add a "Wide text" box at 12 points, top-left aligned like the others, then call setFontSize(12, 36). I also put a comment at the call saying the second size is the horizontal one, so readers don't misread it.

For the width I assert more than five halves of the normal width, not a full three times. Glyph advances and rounding probably keep the result from scaling exactly, and 5/2 still tells a threefold stretch apart from no stretch or the wrong axis. For the height I assert exact equality with the normal box, because the vertical size stays 12. If the arguments were swapped, both checks would fail.